In the drop-down button's constructor, the find-screen branch keeps the inflated spinner row in a local named `l`. That single letter is easy to confuse with the digit 1 or a capital I. It also hides what the view is, even though it is used several times for lookups, adding, and click wiring. Give it a descriptive name so the branch reads clearly, and leave behaviour exactly as it is.

On the find screens (FindBusinessView, FindMoviesView, FindEventsView), the constructor inflates R.layout.spinner_find into a local called `l`. It pulls the label TextView out of it through R.id.l_spinner_find_text and R.id.spinner_find_text, adds it with FILL_PARENT by WRAP_CONTENT layout params, and attaches one DropDownBtnRefreshClickListener to both the row and its R.id.spinner_btn child. The name `l` tells a reader nothing. In most fonts it also looks like `1` or `I`, so `l.findViewById` in particular reads badly. I'm renaming it to `spinnerView`, since it is the inflated spinner layout. I'm not renaming the label or the listener, because their names already say what they are.

This is purely a rename within one block, so each place that uses `l` must become `spinnerView` and nothing else changes. The else branch, the padding call, and the listener construction keep their current form. The variable is local and final, so no other code refers to it. Because nothing behaves differently, there is no new behaviour to test. At most, an existing check that the find screens still show the label and refresh when either the row or the button is tapped would confirm nothing was lost.